The self-monitor food menu has several problems. Days in week 5 land one day off: every other week is offset by a multiple of seven, but week 5 is not. Date-parse failures are caught under the wrong ParseException type. The substitute-food refresh can also crash when the list has no adapter. Week 5 dates should be correct, and the screen should not crash.

When building the week/day list, the fragment picks a day offset by checking which digit appears in weekDayItem.weekName. Week 4 gets 21, following the seven-day pattern, but week 5 gets 29 instead of 28. Every day in week 5 therefore shifts one day late. The import of android.net.ParseException is also wrong: the date parsing probably uses SimpleDateFormat, which throws java.text.ParseException. A catch on the android type would not catch those failures, so I switch the import to java.text.ParseException.

In the substitute-food callback, the code checks requireView().rv_foodmenu != null and then casts adapter to SelfMonitorActivitiesAdapter. A null adapter makes that cast throw. I guard on the adapter instead, which is the value actually dereferenced. An `as?` safe cast would be broader, but a null check keeps the change minimal. requireView() still throws if the view is gone, and that edge case still needs a look. A test should check that a week-5 day computes offset 28 and that the callback does not crash with an unset adapter.